The feedback presenter still calls RetrofitClient through the old method names for loading feedback types and for submitting feedback. The client's methods now use names that match the backend endpoints, such as queryFeedBackTypes and insertFeedBack, so these calls need to follow. Without that, the feedback screen stops compiling or stops working together with the rest of the presenters. Behaviour should stay exactly as it is.

UserInfoPresenter2 makes two calls on RetrofitClient.getInstance(). loadFeedbackList calls getFeedbackList, and submitFeedbackInfo calls submitFeedbackInfo with five strings. Each call then runs a fixed chain: throttleFirst of 2 seconds, retryWhen with RetryWithDelay(3, 1500), subscribing on io and observing on the main thread, compose(lifecycle.g()), and finally FeedBackListObserver or StatusObserver. The client is moving to endpoint-style names, so these two presenter calls must follow. The same pass renames calls in the device status, team red game, record and favourable-activity presenters.

The smallest change is to swap only the method name on each call: queryFeedBackTypes for the list and insertFeedBack for the submit. The five strings keep their order, and the rest of the chain stays as it is. I could have added old-name wrappers in RetrofitClient, but that keeps two names for each endpoint, and the other presenters are switching outright. One thing still needs a look: whether insertFeedBack really takes the five strings in the same order submitFeedbackInfo did, because a silent reordering would send the wrong fields. Any remaining callers of the old names elsewhere still need to be found. A test should confirm that loadFeedbackList reaches queryFeedBackTypes and feeds FeedBackListObserver, and that submitFeedbackInfo passes all five arguments, in order, to insertFeedBack.